The registration info screen's onCreate is hard to read. It has redundant casts on findViewById and throwaway local names: the ad request is called build, the JSON text readAsset, the item list lrs, and the caught exception e2. The RTO state and RTO list screens have the same problems. I want these screens tidied so the names say what each value is and the pointless casts are gone. Their behaviour must stay exactly the same, including how ads load and how a failed asset read is handled.

Right now onCreate looks up the RecyclerView and, when ads are enabled, the AdView, casting each one by hand. It then reads about_registration.json through RtoDataHelper and parses it into a RegistrationInfoItem. If the item is non-null, it takes the list out of it. Any exception is printed and logged under "#RTO" with its message, and the list stays null. That possibly-null list is stored in this.items and handed to RegistrationAdapter. None of this is wrong. The problem is that the local names carry no meaning: build for an AdRequest, readAsset for JSON text, lrs for the list, e2 for an exception that has no e1 beside it.

The casts are redundant because findViewById on an AppCompatActivity is probably generic over the return type, so assigning to the typed field is enough. I still need to confirm the compile SDK supports that before relying on it. I will rename the locals to adRequest, json, registrationItems and e. I'll use the same names in RTOActivity and RTOListActivity so the three screens read alike. In RTOListActivity the selectedState extra is fetched twice; one lookup is enough. QuestionFragment has unused locals I can drop, along with an import that then goes unused.

Behaviour has to stay identical. The null-on-failure path still reaches the adapter, the log message format does not change, and the ad view is only touched when adEnabled is true. A test should check that a missing or malformed asset still leaves items null without crashing onCreate, and that a valid asset still fills the grid.